This fragment still builds its background initialization work and its main-thread result handlers from the old single-purpose helper classes, even though the rest of the app has moved to the shared holder classes. The launcher, for example, already uses StateHolder3 for the same kind of callback. The fragment should run its two subscription flows exactly as before: the same selector codes, the same threading and the same error behaviour. It should depend only on the classes the rest of the code base now uses, so the helpers can be consolidated without breaking it.

Right now the initialize path logs an analytics event and creates a BackgroundCall(this, context, false, 11). It wraps that in a ResultWrapper subscribed on AppSchedulers.ioScheduler and observes it on the main thread through a ResultConsumer(13, this, context). The second flow builds a ResultConsumer(parent, context, false, 14) for the same wrapper-and-scheduler pattern. The trailing or leading integers probably pick which branch of a multi-purpose class runs. That makes these helpers candidates for folding into shared holders, the same way ErrorHandler is being folded into AdCache in the launcher and the package receiver.

I'll point the fragment at TypedHolder and StateHolder3 rather than keep thin aliases for the old names. Launcher already constructs StateHolder3(15, this, context), so reusing it keeps one dispatch class per role instead of parallel copies. I'm only changing the imports and the three constructor calls. The ResultWrapper, scheduler choice, ScheduledSubscriber and the NullPointerException handling stay as they are.

The main risk is in the constructors. StateHolder3 must accept both the (int, fragment, context) shape and the (parent, context, boolean, int) shape. TypedHolder must accept (fragment, context, boolean, int). Codes 11, 13 and 14 must map to the same behaviour the old classes had. I still need to check those switch branches in the target classes, and confirm no other file references the old names. A test should drive both flows and check that the work runs off the main thread, the result arrives on the main thread, and the same callbacks fire for each code.